When a judgment document's detail page is rotated, or otherwise recreated by the system, the document appears twice, stacked on top of each other. After recreation the page should show the document exactly once. A regression test should guard this, because users often rotate while reading.

Opening a document from the "裁判文书" list starts DetailsActivity, which puts a fragment into the view whose id comes from getContentViewId. After a configuration change, the fragment manager restores the previous fragment by itself. If onCreate then adds a new one without checking, two fragments end up in the same container. That is probably the cause here, though I still need to confirm how DetailsActivity attaches its fragment. The fix I have in mind is to add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment is found in that container. I prefer this to removing and re-adding on every create, because that throws away the restored state.

The test should open the detail page through the list click and reuse the started intent. It should build the activity with Robolectric, call setup and then recreate, and count the fragments in getSupportFragmentManager whose id equals getContentViewId. The count must be exactly one. The test tears the controller down before the assertion so a failure does not leak the activity.